The reply chat dialog has two problems. When a server reply cannot be parsed, the error only goes to the log: the spinner stops and the user is left guessing. The characters-left label also stops updating once the text goes past the limit, so pasting a long message leaves a stale count. Users should see a clear error alert, and the label should say how far over the limit they are.

Today, when processResponse throws JSONException, the catch block only calls Log.e. The spinner is still hidden because the code after the try/catch runs either way, but the dialog stays open and nothing is shown to the user. That happens whenever replyid, replyentry, username or replyDate is missing. I'm showing a simple AlertDialog from the catch block, titled "Oops", saying a server error occurred and to try again, with an "ok" button that has no listener. I'm not closing the reply dialog, so the typed text survives a retry. The comment in processResponse also needs to say the caller now alerts as well as logs. One risk: getActivity() can be null if the fragment has been detached by the time the reply arrives. That still needs a look.

In onTextChanged, the label only updates inside the intStrLen <= intMaxChars branch, so once the length passes the limit it freezes at the last value shown. I'm adding an else branch that shows intStrLen - intMaxChars followed by "characters over limit". Tests should cover: exactly at the limit, which shows 0 characters left; one character over, which shows 1 over; and a large paste that jumps past the limit.